The dynamic feed and the long-content view crash when an image has no usable width. If a dynamic has neither a title nor a time value, or its stored width is 0, the list throws ArithmeticException while it computes the image height. A long-content item whose width value is 0 does the same. The feed should keep rendering such items and show the image square at the column width, not take down the whole screen.

In DynamicAdapter, each image branch (the single-image one and the two others with iw/ih and imgTWidth/imgTHeight) chooses its width and height from longitude/latitude when the title is set. Otherwise it uses rating/price together with the time field. It then scales with imageWidth * height / width and caps the result at maxImageHeight. When both fields are empty, the width stays 0. A longitude of 0 gives the same result, and the integer division throws. The comment above the first branch already says this. LongContentAdapter has the same problem in imageWidth * endPosition / startPosition.

The smallest fix is a guard at each division: if the divisor is 0, use imageWidth as the height, which makes the image square. I'm not skipping the item or hiding the image. The URL may still be valid, and a square placeholder keeps the grid laid out. The existing maxImageHeight cap still applies after the fallback in DynamicAdapter. LongContentAdapter has no such cap, so its square height is simply imageWidth. A negative divisor is probably not expected, and I'm leaving it alone. The comments that currently warn about the exception need to describe the square fallback. Tests should cover a dynamic with an empty title and empty time, which must not throw and must give a height equal to imageWidth (or maxImageHeight if that is smaller). They should also cover a long-content item with startPosition 0, and a normal 1000x1500 case to confirm the existing scaling is unchanged.